Several playlist-manager services call the shared playlist classes, Playlist.PlaylistFile and Playlist.PlaylistExpander, under different names. One service uses open, readPlaylist and timestamp. Others use read, toPlaylist, savedTimeMillis, hasFailed, isStarted, getPlaylist or setTracks. Each also copies a different set of playlist fields into the expander. These classes now have one agreed API, so this service must call it: load the file, check its last-modified age, read it, and expand the playlist. Until then it does not compile, and expanded playlists may lose title, folder and track-type information.

Right now this service calls playlistFile.open(this, fileName) and measures the file's age against playlistFile.timestamp. When the file is fresh it calls readPlaylist(this). For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, author, category and basePath and finishes with getPlaylist(). The sibling managers are moving to load, lastModified, read, isPending/isRunning, and an expander built from id and baseUrl. That expander gets title, description, folder and trackType and ends with build(). This file has to follow the same API, or it falls out of step with the shared classes.

I keep the control flow exactly as it is and change only names and fields. The time is still taken before load, so slow loading does not add to the file's age. The cancelled/failed early return stays. The age rule also stays: a max age of zero or less disables the check, and a negative or too-large age marks the file STALE. The null check on the expander and the null check on resources stay too. Swapping author, category and basePath for title, folder and trackType is deliberate, so the expanded playlist carries the same fields as in the other managers. Passing baseUrl instead of name to the constructor is part of the same rule. I still need to check whether this file has a save path or an onDestroy that uses write, isStarted or similar old names, and rename those as well.

A test should cover three cases. A freshly loaded file is read and reported FRESH. A file past its max age, or dated in the future, is STALE and is not read. An expanded playlist keeps the base playlist's title, description, folder and trackType.